The code base carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler and IDE warnings that bury real ones. They should be removed without changing behaviour.

In CriteriaCell, setReference already takes a Formula but casts it to Formula before storing it in the field. The mode 6 branch casts sheet.m_book.m_relatedBooks to RelatedBooks and casts the result of getCalcEngine().evaluate to StackValue. Each cast is probably redundant because the source expression already has the target type. I need to confirm this for the declared types of m_relatedBooks and the return type of evaluate. If either were a supertype, dropping its cast would break compilation, so the compiler is my check. Other files have the same pattern: getFormula, XmlUtil.getChildNodeByTagName and CalcEngine.parse calls in the evaluator and the xlsx name reader. I fix these together rather than adding warning suppressions.

Dropping a cast that changes nothing leaves the runtime the same, including the depBooks.useEvaluator branch and the logical-versus-equality matching that follows evaluate. No new test is needed. The existing criteria-matching and workbook-loading tests should still pass, and a clean compile is the real check.